On the home screen, the "拼图片" (image) and "拼视频" (video) buttons open the old layout screen. They should open the new multi-grid layout picker, with its standard and fun tabs, so both entry points lead to the current template chooser.

Today the tv_image and tv_video cases in MainActivity put "intent_data" into the bundle, 0 for images and 2 for video. They then call PageJumpPresenter.junmp to LayoutActivity, which uses that value to choose its mode. The new picker, GirdActivity, sets up its two HotLayoutFragment tabs itself. Each tab gets its own intent_data, 0 or 1, and the picker never reads the extra from its launcher. So the simplest move is to swap the target class in both places. The permission checks and the MobclickAgent events stay as they are.

I could drop the intent_data put, but I keep it for now. Something else may still read it, and that needs a look. I also rewrite the comment so it no longer says the value picks a mode. A test should check that both buttons start GirdActivity. Whether the video path is still reachable from that picker also needs a look, since it no longer gets the value 2.